When the server can't be reached at all, a failed request's error has no useful message: there's no response body, so the user sees an empty or meaningless error. Failed connections should show the app's common error message, and a test should guarantee it.

Today NetError.setResponseErrorMessage stores whatever textOf makes of the text it is given. For an HTTP error like the 404 case, there is a body or a mapped message, and the existing test checks error_opration_fail. A connection failure has no body, so the stored message probably ends up empty, and nothing replaces it. I'd rather not have NetworkManager pass the exception's own text: that is developer-facing and varies by platform. Instead, NetError can fall back to R.string.common_error_message whenever the resulting text is empty and a Context is available. With a null context it stays empty, since there is nothing to resolve the string from.

For the test, I extend the existing NetworkManagerTest method. After the 404 assertions, I stop the local server and make the same GET request again. I await the result and assert that the message equals common_error_message exactly. This checks both that the fallback applies and that the exception text doesn't leak through.